The goods picker's result callback uses its own naming, OnGoodsSelectListener with onGoodsSelected, while the picker dialogs should share one shorter callback shape. The filter drawer's goods handler needs to match the renamed callback so the goods filter keeps working and compiling.

FilterGoodsSelectListener implements DialogGoodsSelectFragment.OnGoodsSelectListener and overrides onGoodsSelected(List<String> goodsIds, String selectedNames). It clears fragment.selectedGoodsIds and then adds the new ids, so each pick replaces the previous one, and a null or empty list means all goods. The callback interface in the dialog is being renamed to GoodsSelectListener, with a method named onSelected. This handler has to follow or it stops compiling. The purchaser handler gets the same treatment and ends up with a matching onSelected.

I only change the interface name and the method name. The parameters and the body stay as they are, so the clear-then-add replacement and the null-or-empty meaning "all goods" stay intact. I could keep the old method as a default that delegates, but a clean rename is simpler. I still need to check every other implementer and every call site of the dialog's callback for the old names. A test should confirm that a second pick replaces the first and that an empty list resets the filter to all goods.